Phone number masks from the settings' "phoneNumbers" entry are probably not reaching the phone kit or the phone field. Both read a separate mask value on the app config that likely stays empty. They should use the settings data, so numbers are checked against their country's dial code and mask, and a saved number's country is recognised.

Right now the parsing of stepValues' "phoneNumbers" lives in an internal extension property, phoneNumbers, in this mapping file. It keeps only entries whose key is a String and whose value is a Map, and turns "code" and "mask" into a CountriesData.PhoneMask, either of which may be null. But phoneKitOptions() and the previous-country guess in createDataFieldView read AppConfig.phoneMasks instead. That is a constructor field that defaults to null and is probably never filled, so the parsed data goes unused. I want one source. I'll move the parsing onto AppConfig as a member property, which is visible wherever AppConfig is, not only inside this module. Then I'll drop the phoneMasks field.

Once AppConfig has a member named phoneNumbers, the extension here would be shadowed and dead, so I'll delete it instead of keeping both. The two readers switch to phoneNumbers. Any caller that builds AppConfig with phoneMasks still needs a look. Tests should check that phoneKitOptions() returns the masks from stepValues and skips entries with a non-map value or a non-string key. They should also check that a saved "+code…" number resolves to the first matching country.